The stock details screen still fetches the user's balance and custody through the old custody module's use case. It should fetch them through the paging module's balance dependencies instead. The screen's behaviour must not change: only fully authenticated users get the request, and any failure is silently ignored.

Today StockDetailsViewModel imports BalanceAndCustodyUseCase from the custody package. Inside a launched coroutine it checks that getAuthState.getAuthState() returns IDEAL_AUTHENTICATED and then assigns getUserBalanceAndCustody.fetch(tickerCode) to balance.value. Any exception, including one from the auth lookup, is swallowed, so the balance keeps its last value. I want this screen to depend on app.paging.BalanceUseCaseDeps. I'm aliasing that import as BalanceAndCustodyUseCase so the constructor parameter type and any other references in the file keep compiling without renaming.

The paging side seems to expose the fetch as FetchBalanceLambda, built from the deps and a raw ticker value and then invoked. So I pass tickerCode.value instead of tickerCode itself. tickerCode is probably a state holder, and reading it inside the coroutine picks up its value at fetch time. The auth guard and the catch stay as they are. A test should pin down three things: the fetch result lands in balance for an authenticated user, no fetch happens for other auth states, and a throwing fetch leaves the previous balance in place.